The alarm-related parameter names in the data layer are sloppy. `addAlarm` takes a parameter called `alm`, and `getDefaultAlarm` takes one spelled `getDefaulAlarmCallback`, which is missing a "t". These names show up in the `AppDataSource` interface and in every implementation, so IDE hints and readers see the typo. They should read as proper, consistently spelled names everywhere, with no change in behaviour.

Right now `AppRepository.addAlarm(alm)` simply forwards to `mLocalDataSource.addAlarm(alm)`. `getDefaultAlarm(getDefaulAlarmCallback)` wraps the callback in an anonymous `GetDefaultAlarmCallback` that turns a null default alarm into `onFailure()`. The misspelled name is captured and used three times inside that anonymous class. Nothing is wrong functionally. The names are just abbreviated or misspelled, and because they are declared on `AppDataSource`, the bad spelling spreads to `LocalDataSource`, `RemoteDataSource` and the repository.

I'm renaming to `alarm` and `getDefaultAlarmCallback` and editing the body references in the same pass. In `AppRepository` that means the captured references in the anonymous class, because a missed one would not compile. I'll do the same in `LocalDataSource`, which has the `ContentValues` puts and the callback call, in `RemoteDataSource`, which has empty bodies, and in the interface. Parameter renames don't affect callers, so no call sites need to change. The null-to-`onFailure` mapping stays exactly as it is. There's no behaviour to test here beyond the build succeeding. Any existing test of that null-handling path should still pass untouched.